The splash clock on Screen1 never switches itself off. Page loads check whether that clock is off before showing the loading spinner, so after the splash ends the spinner never appears. The clock also keeps firing and re-showing the web view while a page is still loading. It should fire once, end the splash, and from then on let page loads show the spinner until the page finishes.

Today Clock_initialize$Timer hides Vertical_splash and shows Web_View1, but it leaves Clock_initialize enabled. The page-started handler shows Circular_Progress1 only when that clock is off, so in normal use it never does. The existing test hides this. It sets TimerEnabled(false) by hand before the second pageStarted, so it passes even though the app never reaches that state on its own. The fix is to have the timer handler set Clock_initialize's TimerEnabled to false right after runtime.setThisForm(), before it hides the splash and shows the web view. That makes the clock one-shot. The other option is to change the spinner condition, but the clock being off is already the signal for "splash is over", so I keep that condition.

The test should stop toggling the clock and let it fire by idling. Before it fires, a page start must not show the spinner. After idling 3000, TimerEnabled must read false, and a page start must hide the web view and show the spinner. A further 3000 idle must not bring the web view back, which is the repeat-firing regression. Finally, pageFinished restores the web view and hides the spinner.